The presenters in the app keep only the most recent network request. Each new call replaces the stored subscription, so when a screen is destroyed, only the latest request is cancelled. Any request still in flight can then call back into a view that no longer exists. Errors are also handled unevenly. A network failure shows the offline dialog, but any other failure only hides the progress bar, and the user gets no message at all. Every pending request should be cancelled when the view goes away, and every failure should tell the user something.

In HomePresenter, subscription is a nullable Disposable. Each service method subscribes and then assigns the result to it with apply { subscription = this }. There are several such methods: the one that ends in the profile-photo call, plus the ones that load classes and subjects. If two of them run at the same time, the first handle is lost. I expect onViewDestroyed disposes whatever subscription holds at that moment, as the existing doc comment says, so an earlier request can still finish and reach view.hideProgressbar() or the dialog code after the view is gone. The same pattern appears in ContactUsPresenter, EvaluationsPresenter and SubjectsPresenter, and probably in other presenters too.

The fix is to make subscription a val holding a CompositeDisposable. Every subscribe result gets added to it, so a single dispose call in onViewDestroyed cancels everything still running. I could instead keep one field per request, or dispose the old request before starting a new one. Separate fields get clumsy once a presenter has three or four calls. Disposing the old request would cancel work the user actually started, such as a photo upload running while the class list loads. CompositeDisposable fits the existing call shape, because add() simply replaces the assignment inside apply. One thing I still need to confirm is that onViewDestroyed calls dispose() rather than clear(). Both work here, since the presenter does not outlive its view. The field stops being nullable, so any ?. in the teardown code needs updating.

For errors, onError currently branches only on IOException. I will add an else branch that shows R.string.error_processing through Util.showMsgDialog. That covers HTTP errors, parse failures and similar cases. I need to check that the string resource exists, and probably add it if it does not. In ContactUsPresenter, the button is disabled before sending the report and is never turned back on there. I will re-enable it in doOnTerminate next to hideProgressbar, so a failed send does not lock the form.

There is an edge case with showing a dialog from onError. It needs a live context, and once requests are disposed on destroy, late errors no longer arrive, so the two changes support each other. A request that is added after the composite has been disposed is disposed straight away, which is the right behaviour for a destroyed presenter. The doc comments that describe the old "latest only" behaviour have to be rewritten to match.

Tests should start two requests and then destroy the view, and check that neither success nor error callback touches the view afterward. They should feed a non-IOException error and check that the processing message is shown, and feed an IOException and check that the offline message is shown. For the contact form, a failed report should leave the button enabled again.